The contract interfaces behind the order screens have names that say nothing about what they serve. The order-record-detail screen depends on a model called `InfoModel`, with a method `loadInfo`. The order-detail screen depends on one called `CarDetailModel`. Reading the presenters, their factories or the DI wiring, you cannot tell which model belongs to which screen, or that both fetch order details. The model and its method should be named after the screens and the data they load. Behaviour and wiring should stay exactly as they are, so that future work on these screens is easier to follow.

`OrderRecordDetailPresenterFactory` stores a `Provider<InfoModel>` next to providers for the view, error handler, application, `Gson` and `TimeLineAdapter`. On `get()` it calls each provider and passes the results, in order, into the `OrderRecordDetailPresenter` constructor. That constructor takes an `InfoModel`. `loadDetail` then calls `loadInfo(orderCarNo)`, which `OrderRecordDetailModel` implements as a `getOrderDetail` request.

The name "InfoModel" hides the fact that this is the order-record-detail model. The comment on `OrderRecordDetailModel` also points at `OrderDetailModel.loadCarDetail`, and that "car" wording repeats the vagueness of `CarDetailModel` on the other screen. I want one renamed contract per screen, with `loadInfo` becoming `loadOrderDetail`. I could add a new, better-named interface that extends the old one. But that leaves two names for one thing, and readers still see `InfoModel` throughout the DI code. A straight rename is cleaner.

This factory only needs its field type, constructor parameter and static `create` parameter changed to the new interface. Without that it will not compile against the renamed presenter constructor. Its behaviour stays the same. Providers are still stored, not called, and a null provider still surfaces only when `get()` dereferences it. The argument order into the presenter is unchanged.

Several other places have to move together:
- the presenter's field and constructor;
- the `loadInfo` call in `loadDetail`;
- the `orderRecordDetailDataSource` provider type in `DaggerOrderRecordDetailComponent`;
- `OrderRecordDetailProviderFactory` and its doc comment;
- `TimeLineModule.bindOrderRecordDetail`'s return type;
- `OrderRecordDetailModel`'s `implements` clause, `@Override` and comment.

`OrderDetailPresenterFactory` gets the parallel rename from `CarDetailModel`. The presenter and model that use `CarDetailModel` probably need the same rename, and that still needs a look. Any other implementers or callers of `InfoModel.loadInfo` also need checking, so nothing is left referring to the old name.

A test should pin down two things:
- `OrderRecordDetailPresenterFactory.create(...).get()` builds a presenter wired to the model that the model provider supplies.
- `loadDetail` calls the model's `loadOrderDetail` with the same `orderCarNo` it received.

Beyond that, a clean build of the DI graph is the main check, since this rename is meant to leave behaviour unchanged.